The test helper that builds a synthetic NV21 preview frame only draws a cassette 200 px wide. Tests need cassettes of other widths, with line bands placed at the same percent positions, to check how the scan handles differently sized cassettes. Existing callers must keep working unchanged.

Right now cassette(int... lines) fills a dark luma plane with neutral chroma, then draws a bright band from x 220 to 420 on rows 215 to 264. Each line is 4 px wide and placed at 220 + line * 2, which only means a percent because the width is fixed at 200. For a different width I keep the varargs signature as a thin wrapper that passes 200, so current tests are untouched. I add an overload that takes the width and an int array, and I compute the line offset as line * width / 100. With width 200 this gives exactly line * 2, so the old frames stay byte-identical.

The overload takes int[], not varargs, so a call with a leading int does not clash with cassette(int...). The height stays at 50. Integer division rounds line offsets down. A wide cassette must not exceed WIDTH - 220, or the fill spills into the next row. Tests should pin that a narrower cassette still has its lines found at the same percents.